The topic subscription rows show only a title and a switch. Each topic also has a description that users never see. Rows should show the description under the title when there is one, and show no blank line when it is empty. This helps users tell topics apart before they subscribe.

Right now ItemSubscriptionTopicBinding holds the root LinearLayout, a title TextView and a topicSwitch, with the title and switch found by id in bind(). The row binder for TopicSubscriptionFragment needs to set the description text, so the binding has to expose that view. I'll add a topicDescription field, pass it through the private constructor, and look it up in bind() with R.id.topicDescription. That means the row layout probably needs a TextView with that id. I still need to check the layout, because findViewById returns null for a missing id, which would break the @NonNull contract.

The binder refers to the title as topicTitle. Renaming the title field could break other callers, so I'll keep title and add topicTitle as an alias pointing at the same TextView. That avoids touching code I haven't checked. The binder hides the description with GONE when it is empty and shows it otherwise. It also disables the switch on the SUBSCRIBED screen.

A test should cover three things: bind() fills topicDescription, topicTitle and title are the same view, and an empty description leaves the view GONE.